When the quotation screen opens in read-only mode, with the amount fields disabled, the wait dialog stays on screen even though nothing is loading. Separately, a line item can be added when the unit price or labour fee is just a lone decimal point. The dialog should close once the fields are set up, and a bare "." should be reported as missing input.

In the branch that disables mEtPlaceAmount and mEtAccessoryAmount and sets their input type to TYPE_NULL, the fragment only adjusts fields and the confirm and refuse buttons. It starts no request, so nothing ever dismisses the wait dialog, which was probably shown earlier in setup. The simplest fix is to call hideWaitDialog right after those fields are set, before the role-specific button handling. Waiting for a callback makes no sense here because there is none. I still need to check that the editable path closes the dialog itself, probably when its load finishes.

For the add-row check, the five strings are tested in order and the first empty one gets a toast. A decimal field accepts "." on its own, and that is not a usable amount. Any later arithmetic would probably fail on it or produce nonsense. So I treat "." as empty for goodsPrice and workTimeMoney and reuse their existing messages, "请输入配件单价！" and "请输入工时费！". Inputs like "1." or ".5" can still pass through. goodsNumber gets no such check, probably because it takes whole numbers only, and I should confirm that. Tests should cover: "." as the price gives the price toast and adds no row; "." as the labour fee gives the fee toast; the check order stays the same; and the read-only mode leaves no dialog visible.